When a post, answer or question request fails without returning a response object (for example on a network error), the app crashes instead of reporting the failure. The result handlers in PostManager check specific server error codes such as 7, 8, 16 and 18, and they read those codes from a response that may be null. A missing response should be treated like any other failed request: it should reach the existing generic failure handling in each handler, while the messages for specific error codes stay as they are.

Each result handler in PostManager is a chain of if/else-if branches. The first branch handles success, and in the first handler there is also a branch for a missing tag. After that, each else-if compares `getRet().getNumber()` against a fixed code: 16 for the silenced message, 7 for sensitive words, 8 for frequency limits and 18 for a deleted thread. Each branch shows a toast, and depending on the handler it also calls `notifyAnswerFailed()` or dispatches message 1068 to the task worker. The chain ends in a plain else, which is the generic failure path.

The crash comes from the order of these checks. The success branch probably already guards against null, since it tests that the response exists before reading its data. When `result` or `resp` is null, that test fails and control moves to the first error-code branch, which calls `getRet()` on null and throws a NullPointerException. So a network failure that leaves no response crashes the app instead of showing a failure message. This happens in every handler I'm touching: the publish handler that uses `result`, the answer handler, the ask handler that clears the draft on success, and the handler that dispatches 1067 and 1068.

My fix is to add `resp != null &&` (or `result != null &&`) in front of each code comparison. With a null response, every code branch is false and control reaches the existing final else. That is what I want, because the else already holds the right fallback for each handler: a generic toast and, probably, the failure notification or the 1068 dispatch. I need to check that those else bodies don't read the response themselves. If they do, the crash just moves there.

I did think about returning early when the response is null, at the top of each handler. That would skip the else branch, so I would have to copy each handler's failure side effects into the early return, and they would drift apart over time. Another option is to read the code once into a local variable before the chain. That is tidier, but it changes the structure of four handlers. The short-circuit guard on each branch keeps every chain's order and bodies as they are, and the only change is that a null response goes to the generic path.

Some edge cases. A non-null response with a code that none of the branches match still goes to the else, exactly as it does now. A non-null response whose `getRet()` is itself null would still throw. I'm not covering that here, and it still needs a look at the protobuf types: if `getRet()` always returns a default instance, it can't be null. The missing-tag branch in the first handler comes before the guarded ones. I should confirm that it doesn't dereference `result` in a way that can fail first.

For tests, each handler should be called with a null response. The check is that there is no exception and that the else-branch behaviour happens: the generic toast, plus `notifyAnswerFailed()` or the 1068 dispatch where the handler has them. Each handler should also be called with a non-null response carrying each of the codes 7, 8, 16 and 18. Those calls should still produce the specific string resources and side effects, so the guard changes nothing for real server errors. One test should use an unmatched code and confirm it still reaches the generic path.